RankFunction carries several explicit casts that add nothing: results of getFieldByKeyOrName, DataTable.getRow and an iterator's next() are cast to the types they probably already have. The same happens elsewhere, for example the parsed XML Document in BoxStyleList. These casts clutter the code and trigger compiler and analysis warnings. They should go, with behaviour left exactly as it is.

In RankFunction the dimension fields and mField come from Context.Document.getFieldByKeyOrName and are each cast to OlapField. Each DataRow comes from Context.Document.DataTable.getRow(r) with a cast to DataRow. The NumericSortItem comes from nsiterator.next() with a cast to NumericSortItem. Since I am dropping these casts without changing anything else, the code only compiles if getFieldByKeyOrName already returns OlapField, getRow already returns DataRow, and nsiterator is already typed as an iterator of NumericSortItem. I still need to check those declarations. If one of them returns a supertype, its cast has to stay. I leave the ChildrensItem cast on sortItem.Item alone, because Item is probably a broader type.

This is cleanup only, and no logic moves. A cast to the declared type never fails, so removing it cannot change behaviour or bring in a new exception path. Null results from getFieldByKeyOrName still go through the existing null check. I am doing the same cleanup in other files, such as BoxStyleList's docBuilder.parse. The project compiling cleanly is the main check. Existing rank tests should still pass unchanged, and they are worth covering top/bottom ranking with dimension fields.